When a host hands the scan screen several recognizers, some reading both sides of a document and some only the front, the screen keeps running all of them after the front is read. The second side should be read only by recognizers that actually read it, including one wrapped to keep its success frame. Also, when the already-open screen receives a new intent, it should start the scan over from the first side and read its settings again, not carry on mid-scan with stale settings. Both behaviours need test coverage that uses a realistic mix of recognizers.

Today the scan screen test builds one `ScanScreenHosts.SideRecognizer`, which always claims to read the second side, and passes it alone through `ScanScreenHosts.intent`. That setup cannot show which recognizers the `RecognizerRunnerView` runs for each side: with a single two-sided recognizer, running "all of them" and running "the ones for the second side" look the same. It also never sends the activity a second intent, so restarting is untested.

The likely cause is that the controller hands the full recognizer set to the view once and never narrows it when `onFirstSideScanned` fires. A front-only recognizer stays in the set and keeps producing results for a side it does not read. A wrapper such as `SuccessFrameGrabberRecognizer` makes this harder, because the side setting lives on the wrapped recognizer. Any filter has to look through the wrapper and keep the wrapper itself, since the caller wants the success frame. Similarly, the screen probably reads its `UiSettingsBase` once at creation, so `onNewIntent` leaves both the scan state and the settings as they were.

For the test host, `SideRecognizer` takes a flag that its `Settings` return as the second-side answer, and `copyRecognizer` preserves it. `intent` takes the timeout before a varargs list of recognizers, so a host can pass several. The other tests that use the host move to the new signature: the intro test with a two-sided recognizer, the single-side test with a front-only one. In this test I pass `bothSides`, a `SuccessFrameGrabberRecognizer` around a two-sided `SideRecognizer`, and `frontOnly`. Testing the wrapper is deliberate, because a filter that checks only the outer type would drop it.

The assertions compare the view's recognizer array, exposed through a field whose name, `addOnContextAvailableListener`, is unclear but is where the set lives. At the start it holds `bothSides` then `frontOnly`. After `onFirstSideScanned` it holds only `bothSides`: the wrapper instance itself, not the inner recognizer and not a copy. `assertArrayEquals` pins the order and compares each element with `equals`. The callback then still goes through the inner `recognizer`, so the success path continues through the wrapper.

For the restart, `rejectedSidesTimeoutIntroAndHelp` keeps its `ActivityController` so it can call `newIntent`. After the existing steps I move the scan to the second side, save the current settings object, and deliver a copy of the screen's own intent. Then I idle past a frame, as the rest of the test does, so layout and animation messages run. Afterwards `isFirstSide` must be true again, and the settings must be a different instance, checked with `assertNotSame`. Reusing the same intent extras means the only thing that can produce new settings is re-reading them, not different input.

Edge cases still need a look in the production code. A set with no second-side recognizers is probably handled as single-sided, and the single-side test still covers that. A restart must also put the full recognizer set back on the view for the first side. The test checks the side and the settings after `newIntent` but not the recognizer array, so I should either assert that too or confirm the restart path rebuilds the set.